Checklist uploads have tests for a device that is offline, but nothing checks what happens when the device is online and the back end cannot be reached because the connection is refused. In that case a submitted section must stay queued as a pending upload rather than being lost or marked as sent. It must go up once the server answers again, retried by the background job. The user must also get a failure notification whose short and expanded text both read the "upload failed" message. Tests should pin all of this down.

The sections tests already cover the offline path: a section submitted with the network off leaves one PendingChecklistUpload, and it goes up when the network returns. "No network" is a different condition from "network present, server unreachable". The app probably decides about queuing and retrying from the failed call in the second case, not from connectivity. So I need a way to make the back end unreachable while the device stays online.

Toggling device.network cannot do that. I will add a small helper, backEndReachable. It sets the aliment.baseUrl system property either to the fake back end's port or to port 1 on loopback, where nothing listens, so the connection is refused. Then it calls Connector.getInstance().clearConnection(), so the cached connection is rebuilt against the new URL instead of reusing the old one. I still need to check that the property does not leak into later tests, or that the base class resets it.

The first test submits section 0 normally. It submits section 1 offline, makes the back end unreachable, and brings the network back. After a short wait it asserts that one upload is still stored and that the back end still has 6 submitted records. Then it makes the back end reachable and waits 31 seconds for the job to retry. It asserts that the queue is empty and that there are 7 records. The second test makes the back end unreachable before proceeding. It asserts that the first notification's EXTRA_TEXT and its EXTRA_BIG_TEXT both equal R.string.checklist_upload_failed, so the expanded view carries the same message.